The shared `viewModelContext` extension from `app.ui.ext` is imported under a different alias in nearly every file. Names like `vmCoroutineContext`, `scopeContext`, `liveDataContext` and `flowContext` hide that they all mean the same thing. Every call site should use the one real name, so the code is easier to search and read.

In this fragment, `viewModelContext` is imported as `vmCoroutineContext`. It is called on the callbacks view model to build the coroutine context that `uiState.asLiveData` runs on. Other screens rename the same function as `viewModelCoroutineContext`, `mainViewModelContext`, `liveDataContext` or `scopeContext`. `BookingFragmentVM` even imports it twice under two names. The aliases add nothing. They only make a reader wonder whether these are different contexts. Searching for usages of `viewModelContext` also misses every aliased call.

I'll drop the `as` clause and call `viewModel.viewModelContext()` directly, and do the same in every file that aliases it. The behaviour stays the same because it is the same function, so the observe and `when (uiState)` logic doesn't change. The null-`viewModelCallbacks` path still observes nothing. I should check that no file also has its own member or import named `viewModelContext`, since that could make resolution ambiguous once the alias is gone. Other aliased imports, such as `setValueOnAnyThread as sendValue`, are outside this cleanup. No new tests are needed. A compile and the existing screen tests are enough to confirm the rename.